The feed module's accessor for the feed store is named getFeedManager, but it returns a FeedRepository. There is also a separate UI-level class called FeedManager, so call sites read confusingly. Callers should reach the store through a name that matches what it is.

Right now FeedModule2 keeps a FeedRepository in a field called feedManager and exposes it through getFeedManager(). Its downloader sits in a field called storage. Inside the FeedManager class, the feed-loading methods call SystemManager.getInstance().getFeedModule2().getFeedManager().reset() and .loadFeed(...). That reads as though FeedManager is calling into itself. The naming is the only problem. Behaviour is fine: reset still runs after cancelling a running loader, and loadFeed is handed the new FeedLoader.

I'm renaming the accessor to getFeedRepository rather than renaming the FeedManager class. The accessor's return type already says FeedRepository, so the rename just brings it in line. While I'm in the module, the fields become feedRepository and downloader, and the comments about "storage" change to match. Every caller of the old getter has to switch over, because leaving a deprecated alias would keep the confusion alive. That covers reset and loadFeed here, loadFeed in FeedLaunchActivity and SplashActivity, and findFeed and findEntity in FeedLoadedHandler and WebViewActivity. Other callers probably exist and still need a search. A clean compile is the main check, plus a smoke test that feeds still load.